On the login OTP sheet, if I type a wrong code and close the sheet straight away, the pending clearing of the code field and hiding of the error chip still run afterwards. Closing should simply close the sheet and stay closed, with nothing failing or reopening.

Today, after a wrong code, the sheet shows chip_resend_otp. About half a second later, otp_view is emptied while the sheet stays open. Both of those follow-ups are probably posted with a delay and reach back into the sheet's views. The existing test only covers the sheet left open, so nobody checks what happens when text_close_button is pressed while they are still queued. My guess is the posted work runs against a dismissed sheet, or its text listener reacts to the reset and acts on the closed dialog. I still need to look at how the login OTP sheet schedules these. The fix should cancel or guard the pending work on dismiss, not just lengthen the delays. The register flow has the same pattern and needs the same treatment.

In the test I pull the wrong code into a variable so I can enter it a second time. I let 1000 ms pass so the first round settles, then enter the wrong code again and wait until the chip is visible. Then I close the sheet, let 1500 ms pass and assert that isShowing() is false.